The KTV room adjust dialog's player-state observer no longer builds. It casts to the player-state event without the type arguments that event now takes, and it calls a pause-refresh hook on the dialog that is going away. The observer should still refresh the dialog's pause/restart button on every player state change.

PlayStateObserver.onChanged passes the incoming value to PatchProxy.proxy after casting it to StateMachine.StateEvent.PlayerStateChange. It then calls presenter.onPauseRefreshRequested(). The event's payload is ignored, and any change only triggers a pause refresh. Elsewhere, PlayerStateChange is now used with three type parameters, as in SingStatePresenter.onStateChanged. So the bare cast no longer compiles. The fix is to cast to PlayerStateChange<*, *, *>. I use star projections because the observer never reads the state, intent or effect, and it is generic over T, so there is nothing concrete to bind them to.

The dialog-side entry point is moving to refreshPauseRestartButton. I should check that KtvRoomAdjustDialogFragment actually exposes it, and that no other callers still use onPauseRefreshRequested. The patch index 78353 and the early return on isSupported stay as they are. A test should push a PlayerStateChange into the observer and assert that refreshPauseRestartButton runs exactly once when the proxy is not supported, and not at all when it is.